The feedback sheet, and a few related places, pass bare numbers to Android APIs: toast durations written as 0 or 1, soft-input modes written as 16 and 0, and a preferences mode written as 0. Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants so the code documents itself, and leave behaviour exactly as it is.

In FeedbackSheet the validation path shows two toasts, "Please Enter Some Details to Help us." and "Please Select an Option", each with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. While resumed, the sheet calls window.setSoftInputMode(16), with a comment saying this is SOFT_INPUT_ADJUST_RESIZE so the dialog resizes for the keyboard. onPause calls setSoftInputMode(0). None of this is wrong; it is just opaque. So I use Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_UNSPECIFIED, which needs a WindowManager import. The constants carry the meaning, so the comments explaining the numbers can go. I keep a shorter note that the resize mode applies only while resumed and that onPause sets it back.

The values must not change. LENGTH_SHORT is 0, ADJUST_RESIZE is 16, and ADJUST_UNSPECIFIED is 0, so the behaviour stays the same. The same cleanup covers the toast in FeedbackCallback, which uses LENGTH_SHORT. SaveStatusClickListener gets Toast.LENGTH_LONG for its 1 and Context.MODE_PRIVATE for the getSharedPreferences mode of 0. Other files with similar literals probably need the same look. There is no logic to test here. At most, a check that the soft-input mode is resize while resumed and unspecified after pause would pin it.